Several Robolectric test classes repeat the same boilerplate. One piece builds an activity with an intent, sets it up and idles the looper. The other reads the system wallpaper bitmap through the shadow WallpaperManager. Each copy looks a little different. CropImageActivityTest, GalleryActivityTest, MainActivityTest and UpdateWallpaperServiceTest should all launch screens and check the wallpaper the same way, through the shared test helper class. That keeps the tests shorter and consistent, and later Robolectric changes then need a fix in only one place.

At present CropImageActivityTest's open() builds an Intent with BITMAP_POSITION, calls Robolectric.buildActivity(...).setup().get(), idles through AppTesting and returns the activity. GalleryActivityTest and MainActivityTest have near-copies of this. For the wallpaper check, the crop test takes WallpaperManager.getInstance, then calls shadowOf(manager).getBitmap(FLAG_SYSTEM) twice, once inside waitFor and once afterwards. GalleryActivityTest has its own private wallpaper(activity) helper, and UpdateWallpaperServiceTest keeps a ShadowWallpaperManager field. AppTesting already holds the shared idle, waitFor and unlockWithVideo helpers, so both patterns belong there.

I'll add two static helpers to AppTesting. The first is a generic start(Class<T>, Intent) that does buildActivity, setup and idle and returns T. The second is wallpaper(Context), which returns the FLAG_SYSTEM bitmap, or null when no wallpaper has been set. Taking a Context rather than an Activity lets the service test pass RuntimeEnvironment.getApplication(). MainActivityTest then passes an empty Intent, where before it called buildActivity with no intent. That probably changes nothing for MainActivity, but it is worth confirming. In the crop test, the Robolectric and WallpaperManager imports become unused and go. GalleryActivityTest's shownImage never used its activity parameter, so that parameter can go as well.

This is a pure refactor. The existing assertions stay as they are: the crop result must measure 100x200, the gallery wallpaper must match the full-size image, and the service must set a wallpaper when the interval is 30 and leave it null when the interval is 0. Those assertions are the check that the behaviour is unchanged.